The attire dialog no longer builds against the rest of the project. Its imports name nested types with a dollar-sign form that the Java compiler will not accept. It expects the entity, scene and sprite classes under an app-prefixed layout. It fetches fonts and tiled regions through EffectPlayer, and looks up store packages through an accessor the activity may no longer offer. The other common-asset screens are moving to one shared way of doing these things. This dialog should compile and behave exactly as before: same fonts, currency icon, buttons and IAP price text.

The dialog's onInit takes its smaller dialog font, its regular dialog font, the currency icon tiles and the common button tiles from EffectPlayer. It refers to the asset enums as CommonAssets$CommonFontType and CommonAssets$CommonTiledType, and to the button states as CommonButton$CommonButtonType. A dollar sign inside an import or a type reference is not how Java source names a nested type, so those imports and every use of them fail to resolve. The nested-type references need to be written with dots. The file also imports Entity, EventData, Scene, AnimatedSprite and Sprite from app.entity, app.scene and app.sprite. The neighbouring screens are changing to entity, scene and sprite, so this file has to follow them.

On asset access, the sibling screens (the login-style dialog, BankDialog, FishBasketPanel) are all switching from EffectPlayer to CommonAssets for getFont and getTiledTexture. That matches the enums, which already live on CommonAssets. I will make the same move here. The tiled-region lookup changes name from getTiledRegion to getTiledTexture, and I expect it to return the same TiledTextureRegion, so the AnimatedSprite and AttireButton constructors should not need to change. I could keep EffectPlayer as an indirection, but it probably no longer exposes these lookups, and staying consistent with the other screens matters more. I will import the nested enums directly: CommonAssets.CommonFontType, CommonAssets.CommonTiledType and CommonButton.CommonButtonType. Call sites can then say CommonFontType.FONT_DIALOG_SMALLER or CommonButtonType.DISABLED, as FishBasketPanel already does. I also import CommonAssets itself for the static getters and drop the EffectPlayer import.

The IAP branch of updateDetails calls purchaseManager.findPackage(attireType) on the activity. The current purchase API on the activity appears to be purchaseHelper.getPackage. I will switch to that, but I still need to check that it takes the attire type and returns the same Package type. The null handling must stay as it is. A missing package shows the dialog_purchase_error_price string in priceText instead of the formatted product price. The currencyIcon tile index stays at CurrencyType.IAP.getIndex().

The button logic itself does not change, only how the enum is named. With a null attireType, both buttons are disabled and the method returns early. Under STAGE_OPENDRAWER, the primary button shows EQUIP unless the attire is already the active one, in which case it is disabled. Under STAGE_BUYATTIRE, the primary button shows BUY. The secondary button is always disabled. The close path that hides the texts and disables both buttons before playing the curtain sound is also unchanged apart from the enum spelling.

Beyond this file, other screens that still reference EffectPlayer or the dollar-sign imports need the same treatment. That includes the other files changing alongside this one and probably more not yet looked at. I also need to confirm that CommonAssets really provides getFont and getTiledTexture with these signatures, and that the entity, scene and sprite packages hold the classes this file uses. Layout values such as the 200-wide right-aligned currency wrap and the icon at x 262 are untouched.

For verification, the main check is that the module compiles. Beyond that, I want a test or manual pass that opens the dialog in both caller modes. It should confirm that the currency text and icon render with the expected font and tiles, and that the primary button shows EQUIP, BUY or DISABLED as described. An attire whose store package cannot be found should show the error price string, not crash. Equipping the attire that is already active should leave the primary button disabled.